OrderScreen relies on a project-local `functions.Function3` interface and an `Extensions.listOf` helper. Those don't line up with what the Kotlin/Compose runtime expects, so the screen's composable lambda type and the delivery-option list don't fit the standard library. OrderScreen should use the standard Kotlin runtime types, so it builds and interoperates correctly.

OrderScreen implements `Function3` and imports it from the `functions` package. The delivery-method block builds its three option pairs (pickup_sadovod, courier_moscow, russia_transport) through `Extensions.listOf`. A Compose composable content lambda is normally typed as Kotlin's own `kotlin.jvm.functions.Function3`, so a look-alike interface from another package won't be accepted where the runtime expects the real one. `Extensions.listOf` probably just wraps the stdlib, but relying on it adds an unneeded dependency.

I'll import `kotlin.jvm.functions.Function3` and call `kotlin.collections.CollectionsKt.listOf` directly. Keeping the existing cast to `List<Pair>` and the loop body means option order and highlighting stay as they are. `Function0` and `Function1` still come from `functions`; whether those should move too, and whether other files use the local `Function3`, still needs a check. A test should confirm the screen compiles against the stdlib type and still renders the three options in order, with only the one whose key equals method highlighted.